When a user hides several recorded videos in quick succession, each hide still overwrites a single "current event" field. Anything reading it sees only the latest hide, so a reply can act on the wrong row. Each request-68 reply should be matched to its own hide, in order.

Right now `hideRecordVideo` stores the incoming event in `mPersonalEvent`, also adds it to `mPendingHideEvents`, and sends the hide request with the id read back from `mPersonalEvent`. The id sent is the right one because the field was just set. The trouble is the field itself: it is a single slot that every hide overwrites. If a second hide starts before the first reply comes back, any code reading `mPersonalEvent` sees the newer event. The ordered queue already carries the right information.

So I'll stop writing the field and build the request id straight from the `personalEvent` parameter. The queue becomes the only record of pending hides, and the comment will say replies are taken in hide order. I still need to check the request-68 handling in `mListener` and any other readers of `mPersonalEvent`. If any reader still depends on it, it has to take from the queue instead, or it will see a stale or null value. I also need to confirm that a failed reply still removes its queue entry, so later replies are not shifted onto the wrong rows. A test should hide two rows back to back and check that each reply removes its own row, in order.